The names screen keeps its Firebase listener on the "Names" node attached after the activity is closed, so updates keep rebuilding a dead screen. Also, when the node is deleted the old rows stay visible instead of clearing. The list should track the node exactly, and only while the screen exists.

Right now GetDataFromFirebase attaches an anonymous ValueEventListener to mDatabase.child("Names") and drops both the query and the listener, so nothing can ever detach it. Every later change to the node reruns onDataChange for an activity that may already be finished. Inside the callback, ClearAll only runs when dataSnapshot.exists(). If the node is removed, the stale list is never cleared, and the rebuild still shows the old rows. I want to clear unconditionally. A missing snapshot has no children, so the loop adds nothing and the view ends up empty, which is correct.

To detach, I keep the query and the listener returned by addValueEventListener in fields, and I call query.removeEventListener(listener) in onDestroy after super.onDestroy(). This pairs with creation in onCreate. onStop would stop updates while the screen is only backgrounded, and that needs a re-attach in onStart. The alphabet, prophets and HomeFragment screens get the same treatment. A test should check that deleting the node empties the list, and that no callback reaches the activity after it is destroyed.